The pull-to-refresh helper in the course tests turns on Robolectric's real draw traversals and real view animations for the whole run of the gesture, then turns them off again. These are global switches, so this one helper changes how every view in the sandbox behaves while it runs. That is fragile now that the suite moves toward sharing one sandbox configuration. The helper should trigger a refresh through the same drag-and-release gesture without touching that global state. A leftover debug printout in the task-list test should also go, so the test output stays clean.

Today pullToRefresh calls ShadowView.setUseRealDrawTraversals(true) and setUseRealViewAnimations(true). It then dispatches a down, ten moves and an up to the SwipeRefreshLayout and steps the main looper 60 times by 16 ms. A finally block resets both switches. It works because SwipeRefreshLayout only fires its refresh once the spinner's animation has ended, and that end is reported only when frames are really drawn. The cost is that two process-wide shadow flags are flipped for the length of the call. The other test classes are moving toward one shared configuration and sandbox: the third-party sign-in shadows move into robolectric.properties, and the students test opts into native graphics. So I want no test helper to depend on or change that kind of global rendering behaviour.

The cause is narrow. The gesture itself works without real drawing. The touch events move the spinner and the release starts its animation. Only the "animation ended" notification never arrives, because Robolectric draws no frames. View.onAnimationEnd is the hook the framework calls on the last drawn frame, and the spinner view probably overrides it to forward the event to the layout's listener. So I can leave the flags alone, dispatch the same touch events, and idle the looper for 500 ms so the release handling and animation setup run. Then I call onAnimationEnd myself. It is protected on View, so I reach it through View.class.getDeclaredMethod("onAnimationEnd") with setAccessible. That makes the helper throw Exception, so its callers need to declare it too.

To find the spinner I walk the SwipeRefreshLayout's children and invoke the method on each child that is not a RecyclerView. I avoid looking the spinner up by its class name, which is internal to the library. The list is the only other child, and it must not get a stray animation-end call. The 500 ms idle is a judgement. It has to cover any posted work after the release, and I would rather idle too long than too short. If onAnimationEnd runs before the refresh animation has started, the layout is probably not in a refreshing state yet and nothing happens. Then the test would fail at its wait for reloaded data, not pass silently.

I considered calling setRefreshing(true) or pulling out the OnRefreshListener and invoking it directly. Both skip the gesture, and the test exists to show that a user's pull reloads the courses, so I keep the real touch sequence. I also considered keeping real animations on with a longer looper loop. That still leaves the global toggles in place, so I reject it.

Separately, the test that opens a course's undone activities has a try/catch around waiting for three task rows. It prints page, pager and RecyclerView heights and then rethrows. That was diagnostics, so I drop it and keep the plain StandIns.waitFor. The import list also tidies up: ShadowView is no longer needed, Method is needed, and the two fragment imports go into alphabetical order. The stray blank line before the closing brace goes too.

The refresh tests should still pin down the same behaviour as before: after a pull and release, the course list reloads with the server's current data. The test should get there without any shadow flag set. It should also keep passing when run after other classes in the same sandbox. The task-list test should still require exactly three rows and "title1" in the second row before it taps through to the detail screen.